Several branches of the `SwitchLambda` dispatcher reach into library objects through short, unclear member names. The navigation back-stack entry, the Compose context local, the kotlinx-serialization descriptor builder, the polymorphic serializer's base class and a state holder's value are all read this way, and those members do not match the public APIs these libraries expose. As a result the file does not build against them. These branches should use the libraries' real public members while keeping every branch's result the same, so the dispatcher compiles and stays readable.

Today, branch 4 takes a navigator and a back-stack entry and reads the saved state through `entry.h` and the destination through `entry.b`. It calls `savedState.a()` once and discards the result, then asks `navigator.c` for a replacement destination. If the replacement equals the original, it returns the same entry. Otherwise it builds a new entry through `navigator.b().b(...)`, merging defaults with `newDestination.a(savedState.a())`. Branch 8 looks up the context local through `AndroidCompositionLocals_androidKt.b`. Branch 19 fills a class descriptor builder with calls on `Vf.a_2.a` and assigns `builder.b`. Branch 25 casts to a raw `S0_2` and calls `getValue()`.

None of these names line up with the public surface of the libraries behind them. That is why the file needs to change. I will switch to `entry.arguments`, `entry.destination`, `createBackStackEntry` and `addInDefaultArgs` for the navigation branch. I will pass `LocalContext` to `N1.l.h` directly. For the serializer branch I will use `builder.element(...)`, `serializer.baseClass.simpleName` and `builder.annotations`. I will drop the stray `savedState.a()` call. Its result is never used, so it is probably just a read with no effect, but I should confirm that before relying on it.

I will keep the serializer branch's descriptor call going through `a5.i_2.m` rather than inlining `buildSerialDescriptor`. That function sits behind an internal-API opt-in, and `i_2` needs a matching `m` that does the opt-in and spreads the type parameters. `Zd.s_2.a` needs a cast to `List<Annotation>`. It is probably an empty list constant, so the unchecked cast should be harmless, but it still needs a look. `S0_2` needs a star projection, because Kotlin rejects a raw generic type, and `.value` replaces `getValue()`.

Edge cases in branch 4 matter most. A null destination must still yield null, and so must a null result from `navigator.c`. An equal destination must return the very same entry object. A test should pin down three things. Branch 4 returns the original entry, a newly created one, or null in the right cases. Branch 19 produces a descriptor with elements "type" and "value", and the value's serial name ends in "Polymorphic<" plus the base class's simple name and ">". Branch 25 forwards the state's numeric value as a float.